The "my state" feed crashes with a NullPointerException when a delayed autoplay fires after the row has scrolled off-screen or the view has been torn down. Also, after pull-to-refresh the list keeps its "no more data" state and stale paging. Fix both: no crash, and a clean reload on refresh.

The delayed runnable looks up the row at startVideoPost with mLayoutManager.findViewByPosition and calls findViewById(R.id.jz_video) on whatever comes back. Nothing checks the result. If the item has been recycled or scrolled away, or that row has no player, the runnable dereferences null. It is also posted on handler, and onDestroyView never removes it, so it can run after the fragment's views are gone. I'll return early when either lookup gives null. I'll also call handler.removeCallbacks(runnable) in onDestroyView, before super, so a pending autoplay can't outlive the view. Checking isAdded inside the runnable would leave the callback queued, so removing it is cleaner.

On the refresh path, mPage == 1 reuses the earlier state. The pager counter isn't reset, and mRefreshLayout may still be flagged as having no more data. I'll set pager = 1 and call setNoMoreData(false) there. A test should pin down three things: scrolling away before the delay elapses doesn't crash, leaving the screen before it elapses doesn't crash, and load-more works again after a refresh.